When the top-up flow cannot get the RDP telco keys identifier from the backend, nothing visible happens. The user is left on a blank top-up web page with no feedback. They should see a "TransactionFailed" alert and be returned to the wallet screen, and no payment request should be sent.

Today, when the keys-identifier request fails, the presenter's onError only calls view.isDestroyed() and throws the result away. The fragment has its own callback whose onError just prints the error message. So on a failure like a 500 the user stays on the top-up page and nothing happens. I'll add showTransactionFailed() to WalletConfirmContract.View so the presenter can report the failure. It returns early if the view is destroyed and calls the new method otherwise. The fragment's own onError calls it too. The implementation goes through NaVigationActivity: it calls showAlert("TransactionFailed") and pops the back stack, which should bring back MyAccountWalletFragment.

I'm reusing the same alert text as the existing failed-return-URL path, so both failures look the same to the user and the test can share one dialog check. getActivity() could be null by the time the callback runs, and Objects.requireNonNull would then fail loudly. The presenter guards against this with isDestroyed, but the fragment's own callback does not, which may need a look. The test should make GET /GetRDPTelcoKeysIdentiferDetails return 500 and then check three things: the alert is shown, the wallet fragment is displayed again, and no POST /service/payment-api was sent.